When a picture from the phone is handed to the share picker and I tap one of my groups, the picture does not arrive in that group. The tap goes through the usual share-card handling instead. I want a tap in the picker, when it was opened with a local picture, to send that picture as an image message. It should go to the group if the row is a group, and to the person otherwise. Sharing a photo or poster to a chat is the point of opening the picker with a picture, so today that path fails at its last step.

Right now the item-click handler in CommonShareSelectUserActivity first checks whether the tapped position is already among the adapter's checkPositions, offset by headerLayoutCount. If it is not, the handler always calls commonItemClick with the row's nickname, avatar and user_id.toString(), plus true and the position. That call does not depend on whether the picker was started with a local image in imageLocalUrl. So a picture handed to the picker never becomes an IM message. The tap goes through whatever commonItemClick does for a normal share target, which probably builds the card or send flow used for other share content. It also keys off user_id, and that is likely not the right identifier for a group row.

The fix I want is to branch in that same handler. When imageLocalUrl is non-null, I send the image directly to the IM session. When it is null, I keep calling commonItemClick exactly as today, so every existing share type is untouched. For the session id I use shareBean.id rather than user_id. To pick the session type I ask the NIM TeamService whether queryTeamBlock returns a team for that id. If it does, the session is a team; otherwise I treat the id as a user account and send peer to peer.

I could have threaded the image through commonItemClick instead, but that method is built around a nickname, avatar and user id, and it serves the other share flows. Pushing a file path through it would mix two concerns and risk changing those flows. A small dedicated send, only on the image branch, keeps the change contained. Deciding team or user by a local team lookup seems more reliable than guessing from fields on the row. I still need to confirm that shareBean.id really holds the team id for group rows and the IM account for user rows. If it doesn't, the lookup will miss, and the message will go to the wrong place.

On edge cases, an already-focused row still does nothing, because the isAlreadyFocus guard stays in front of both branches. A tap with no local image behaves exactly as before. If queryTeamBlock returns null for a group that hasn't synced locally yet, the image would go out as a P2P message. That seems acceptable for now, but it is worth keeping in mind. The send helper itself also has to exist in the activity and build an image message from the file at imageLocalUrl.

The test should walk the real path end to end. It signs in, creates a team in InMemoryIm owned by me, and writes a small real PNG into the app cache. Then it launches the picker through CommonShareSelectUserActivity.Companion.start with that file's path. It waits until share_user_rv shows exactly one row, taps it, and waits for a recent contact on the team id with SessionTypeEnum.Team. The assertion that pins the behaviour is that this recent contact's message type is MsgTypeEnum.image. That proves both that the group was chosen as a team session and that the content went out as a picture.